The CSV error report produced for a failed import is written in the platform's default charset, so its Chinese headers and messages come out garbled for users who open it expecting GB2312. The report should use GB2312 consistently, and its temporary file should not linger.

Today the CSV import handler builds the failure report with a FileWriter, which encodes in the JVM default charset. The test reads the report back with Charset.defaultCharset(), so it passes on any machine while hiding the mismatch. On a GB2312 consumer the header row "编号,数量,异常信息" is corrupted. I'm switching the handler's writer to an OutputStreamWriter over a FileOutputStream with CHAR_SET_GB2312 rather than relying on the default. The existing constant suggests the input side is probably already read as GB2312, so writing the same way keeps a round trip lossless. While there, I'm moving the writer and temp File out of the try so a finally block can close the writer and delete the temp file even when an exception is only logged.

The test must stop using the default charset. Otherwise it agrees with whatever the handler does and proves nothing. It should decode with "GB2312" and still assert the header line and the "C1,3," row, which pins the encoding regardless of the platform running the build. The now-unused Charset import goes away.